When taking a screenshot of the week view fails, nothing happens: no message appears and no event is posted, so the user cannot tell whether the capture is still running or has silently failed. A failed capture should tell the user, with a short toast saying the screenshot failed.

In WeekFragment, the screenshot is built inside an Observable.create running on the io scheduler. It captures the parameter layout with ScreenShotUtil.shotLinearLayout and the list with shotRecyclerView, then joins them with groupToBitmaps. The subscriber's onError is empty, so any exception during capture is swallowed. The comment above the capture even says onError does nothing and that a failure posts no event. The user presses the button and gets no feedback at all.

The smallest fix is to fill in onError with ToastUtils.showShortToast("截图失败"). I also update the comment so it says a failed capture shows a toast and still posts no event. I keep the no-event behaviour, since a failure has no bitmap to hand to listeners. onError probably runs on the main thread through observeOn, which I still need to check, because a toast shown from the io thread would break. A test should force a capture failure and check that the toast appears and no event is posted.